The voucher list screen no longer compiles against the current shared helpers. The calls it makes to the activity-extra delegate, the location helper's device-settings check, the snackbar helper, the analytics event logger and the city fragment factory use parameter names and forms that those APIs no longer accept. The screen needs to build again with the same behaviour as before: the city extra, the GPS settings prompt and its failure handling, messages, tracking, and the per-city tabs.

Right now ActivityVoucher still calls its shared utilities with an older shape of their signatures. It reads the city extra with activityExtra(key = ...) and relies on the type being inferred. It passes intentLauncher and onFailed to checkDeviceLocationSettings, with a function reference for the failure callback. It calls showSnackbarInActivity(msg = ...) and firebaseAnalytics.logEvent(event = ..., params = ...) with named arguments. Each tab is built with VoucherCityFragment.newInstance(tabDesc, tabTitle). The helpers have probably been reworked, so these named arguments and inferences no longer resolve. ActivityVoucherNearest is being updated to the same names for the location check: resolutionLauncher, onSuccess and onFailure.

I align each call with the current API rather than adding wrappers around the old names. I give activityExtra an explicit String type argument and pass the key by position. I rename the launcher argument to resolutionLauncher and the failure callback to onFailure. onFailure hands over a value, because the nearest screen takes an exception parameter, so I wrap onCheckGpsFailed in a lambda that ignores that value instead of passing a function reference. The snackbar and analytics calls become positional, so they no longer depend on parameter names. The fragment factory now takes search and city. Today's call sends an empty tabDesc and the city as tabTitle, so I pass an empty search and the city as city, which keeps each tab filtering on its own city.

It is worth checking that the other callers of these helpers compile too. Tests should pin down that each tab's fragment gets the city from the cities list, that a failed GPS check still ends in onCheckGpsFailed, and that the "List_Public_Voucher" event still carries the "city" value.